Event codes passed through the event controller are bare integers (1001, 1002, 1003, 2000) that are scattered across fragments and MainActivity. Readers must cross-reference comments to know what each means, and a typo silently breaks dispatch. Every sender and receiver should use the same named event codes.

Right now BaseTracksFragment fires onEvent with 1001 for a track click and 1003 for a more click. TabPlaylistFragment overrides the track click to send 1002. PlaylistUserFragment sends 2000 after removing all tracks. MainActivity's onEvent switches on those same literals and keeps a comment explaining them. Nothing ties the sender and the receiver together except that the numbers match, and the meanings live only in comments.

I'll reference named constants on OnEventController at each call site, for example EVENT_TRACK_CLICK and EVENT_TRACK_MORE_CLICK here. They sit on the interface MainActivity already implements, so its switch can use them unqualified. The fragments that don't inherit them need an import. The values must stay identical so behaviour doesn't change: the null checks on mOnEventController and the argument order stay as they are. I'll update the comments that cite the raw numbers. A test should check that each click still reaches the matching case in MainActivity.